The order list's one-argument callbacks are hard to follow and easy to misuse. The handler is a raw Function1 whose invoke returns a plain Object. Opening a refund goes through an unrelated logging utility. The picked invoice is written into a field whose meaning is unclear. I want these callbacks typed and their calls pointing at the real owners, so the order list stays maintainable and refunds and invoices keep working.

OrderRefundHandler implements raw Function1, and invoke is declared to return Object even though every branch returns Unit.INSTANCE. Kind 0 opens the refund screen through util.Log2.openRefund, passing the context, the order id string and the fragment's keyword. A logging helper is an odd home for navigation, so I want that call to go straight to RefundActivity.start with the same three arguments. The comment stays: the keyword has to be set before the goods picker shows. The invoice branch assigns the bean to sectionItem.data before bindInvoice. The field that should hold the invoice is probably menu, so I want the assignment there, still before binding, so the item and its view hold the same invoice.

I am typing the class as Function1<Object, Unit> with invoke returning Unit. That matches ListLoadCollector, RefundCollector, OrderDetailCollector and PageViewModelAction, which are moving the same way. Callers that rely on the raw type still need a look. RefundActivity.start probably has to exist with a matching signature. A test should check two things. Kind 0 launches RefundActivity with the id and keyword. The invoice kind leaves sectionItem.menu equal to the bound bean.